The symbol-table upload client connects over HTTPS using only TLSv1. Servers that have dropped TLS 1.0 reject it, so uploads fail. The uploader should negotiate TLS 1.2, and TLS 1.3 where the running JDK supports it. It should still work on older JDKs that lack TLS 1.3.

Today createHttpClient in SymtabUploadHttp builds an SSLConnectionSocketFactory from SSLContext.getDefault() and passes a protocol array containing only "TLSv1". That hard pin is the whole problem. However modern the JVM is, the socket will offer TLS 1.0 and nothing else, so any endpoint that refuses 1.0 fails the handshake.

I could simply swap in "TLSv1.3" and "TLSv1.2". But on a JDK without TLS 1.3, naming an unsupported protocol probably makes socket setup throw, so instead I list both as candidates and keep only those in context.getSupportedSSLParameters().getProtocols(). I keep "TLSv1.3" first in the list. This needs ArrayList, Arrays and List imports. The hostname verifier, the null cipher-suite argument and the NoSuchAlgorithmException handling stay as they are.

One edge case is a JDK that supports neither protocol, which leaves an empty array. That probably fails at connect time, so it still needs a look. A test should check that the enabled protocols match the supported subset and no longer include "TLSv1".